VerifyMsisdnActivity's inject adapter requests its AbstractActivity supertype binding through an unclearly named linker.a call. Other activity adapters are moving to the linker's requestBinding form. This one should match them, so it attaches and injects inherited fields the same way.

In attach, the adapter already gets the VerifyMsisdnActivityManager binding through linker.requestBinding. The supertype binding for the "members/com.dortenor.tapandgo.activity.AbstractActivity" key instead goes through linker.a, with mustHaveInjections set to false. The comment above that call also names linker.a. The method name tells a reader nothing, and it makes this adapter differ from the manager request right next to it. I'll call requestBinding with the same key, requesting class and class loader, keep false for mustHaveInjections, and fix the comment.

Some adapters, such as SettingsUnpairCardActivity and PlasticCardRemovedActivity, already use a four-argument requestBinding. I could copy that, but every sibling adapter is moving to the five-argument call ending in true. I'll match that, but first I need to confirm in Linker what the trailing parameter means; it is probably a library flag. A test should check that injecting a VerifyMsisdnActivity fills both its manager field and the AbstractActivity fields.